The second-hand posting entry points on the main screen (the sale and want options in the popup, and the direct route into the general second-hand draft) launch their drafts with a bare request code of 24. A doc comment has to explain that 24 is the same as REQUEST_POST_SECONDHAND. If the named request code ever changes, these launches drift away from whatever handles their results, and nothing flags it. The call sites should use the named request code so that launching and result handling always agree. Other screens have the same kind of magic numbers for photo and contact requests, and they need the same cleanup.

In this controller, showSecondHandPop builds a popup with two options. When the user is logged in, each option calls PublishActivityFactory.startSecondHandSaleDraft or startSecondHandWantDraft with a fresh SecondHandTougaoDraft and the literal 24. gotoSecondHandTougao does the same through startSecondHandDraft. The Javadoc admits that 24 is meant to equal REQUEST_POST_SECONDHAND. The constant already exists, but the literal duplicates it. This works only while the two values stay equal. The code relies on a comment and not on the compiler.

The fix is to pass REQUEST_POST_SECONDHAND at all three call sites and trim the comment so it no longer restates the number. I'm not adding a new constant or wrapping the launch in a helper. The named code already exists in this class's scope, and a straight substitution keeps behaviour identical as long as the constant is 24 today. I should confirm that value before swapping so the result routing doesn't change. The anonymous-user branch goes to login and doesn't use this code, so it stays as it is. I should also check that the onActivityResult handling for second-hand posts compares against REQUEST_POST_SECONDHAND and not a literal.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. Photo results 501 and 502 become CuttInputViewController.REQUEST_CODE_DEFAULT_PEEK_PHOTO and REQUEST_CODE_DEFAULT_THAKE_PHOTO. TougaoAutoSaveActivity's 1, 2, 5 and the >= 100 threshold become TAKE_PICTURE_FLAG, PEEK_PICTURE_FLAG, EDIT_CONTACT and REQUESTCODE_TOUGAO_USER_CHECK. The like cap uses MAX_COUNT_COMMENT, and the sale fragment passes TAKE_PICTURE_FLAG in place of 1. Each of these needs its constant value checked against the literal it replaces. A test should launch a second-hand draft from the popup and from gotoSecondHandTougao, then confirm that the result comes back under REQUEST_POST_SECONDHAND and is handled as before.